The track-orders screen breaks in a few situations. When a user's session is resumed and no company is stored locally, selecting an order crashes instead of showing the order number. After the user edits an order elsewhere (for example rescheduling it) and comes back, the screen still shows the old copy of the selected order rather than what the server now returns. Leaving and returning to the screen leaves the earlier refresh poll running next to the new one. The call button can fail when no salesman is known. The icon tint can fail because its check reads a different colour from the one it applies. The screen should handle all of these.

When an order is selected, JourneyPlanFragment fills the bottom sheet by reading company.getIsCourier() without checking for null. That works only if a company was loaded earlier. A session restored from preferences, with a customer and token but nothing in the local store, has no company, so the read throws. I will treat a missing company like a non-courier company, which means the sheet shows "Order #" and the id. The same unguarded read appears in PendingOrdersFragment and PromoDashboardFragment, and they need the same guard so the resumed session works beyond this one screen. The call button's click handler has a similar problem: it reads salesMan.getMobileNumber() with no check. Probably salesMan is null until it has been loaded, so when it is null the click should simply do nothing. tintImage is a separate mistake. It checks the length of getSecondaryTextColour() but then parses getColorPrimary(), so the check should test the value that is actually parsed.

currentOrder is static so that the selection survives when the fragment is recreated. However, the poll only sets it when it is null, so once an order is chosen the fragment keeps that same object for good, even after the server sends back a changed version of the order. I don't want to clear the selection on every poll, because then it would jump back to the first order. Instead, on each poll I will look through the new list for an order with the same id and use that fresh object. The existing fallback to orders.get(0) still applies when currentOrder is null.

startRefreshTimer creates a new Timer each time it is called, and it is probably called from onMapReady. When the view is rebuilt, onMapReady runs again, and the old timer is never cancelled, so it keeps polling alongside the new one. Cancelling the existing refreshTimer before creating the new one is simpler than trying to match every teardown path. onDestroy still cancels whichever timer is current.

The tests should cover three things. First, a resumed session with no company stored, where selecting the first card shows the bottom sheet with "Order # 5001". Second, returning to the screen after rescheduling an order, where the screen shows the updated receiver rather than the old one. Third, if it is feasible through reflection on refreshTimer, a check that a timer replaced on view rebuild has been cancelled.